The login screen's code has names that make it harder to read. The method that starts sign-in is spelled "perfomLogin". In the session-fetch callback, the cast Cognito auth session sits in a local called "values", which says nothing about what it holds. The same kind of unclear naming shows up across the app: callback parameters called tag, code, v, s or i, and a news adapter method named as if it handled videos. I want these names to say what they mean, with no change in behaviour, so the login and network-callback code is easier to follow and maintain.

In LoginAmazon, the click handler for R.id.btn_signin calls perfomLogin when isValid passes. The private method carries the same misspelling. Further down, the result of the session fetch is cast to AWSCognitoAuthSession and kept in a local named values. That local is then read in both the SUCCESS and FAILURE branches of the switch on getIdentityId().getType() to log the identity ID or its error and to get the ID token and the refresh token. None of this is wrong at runtime. The names just hide intent: "values" sounds like a collection, and the misspelling invites a second, correctly spelled method later on.

I'm fixing the spelling to performLogin, updating its one call site in onClick, and renaming the local to cognitoAuthSession wherever it is used. I'm keeping this a pure rename. The two branches both copy the ID and refresh tokens into user, and folding them together is tempting, but that would change structure in what should be a naming-only pass. Because perfomLogin is private, its only callers are in this class. Still, I'll search the project for the old name in case anything refers to it by string.

This matches the wider cleanup. Implementations of ApiExecutor's response callback get the parameter names url and status instead of the mixed tag/code/service_url/service_code names. Listener parameters and adapter index parameters get descriptive names too, and Adapter_News.setUpdatedVideos becomes setUpdatedNews, so its callers have to be updated. No logic should move. A build should confirm every renamed symbol resolves. A login smoke test should show that valid credentials still reach performLogin, and that the token and refresh token are set on user in both the SUCCESS and FAILURE identity cases.